UpdateNameSubscriber still reaches AccountManager as if its members were static, so the name-update success path does not build now that AccountManager is reached through INSTANCE. A saved name has to land in the in-memory account again and be persisted, so profile setup can finish.

On success, UpdateNameSubscriber takes the name from updateBean, reads AccountManager.accountInfo and, when it is non-null, sets the name, possibly marks the account logged in, and calls saveAccountInfo. AccountManager is now used everywhere through its INSTANCE holder (ProfileSettingActivity reads AccountManager.INSTANCE.userName and accountInfo). The bare accesses here therefore no longer resolve. The fix is to route both the read and the save through AccountManager.INSTANCE. I could add static forwarding on AccountManager, but that would go against the rest of the callers already being moved over.

Behaviour stays the same. A null accountInfo still skips the save, so the new name is not stored locally. Only fromType 1 goes on to open home. Other call sites of the old static form probably still need a sweep.

The Robolectric profile test should pin the full path. A typed name is saved to the backend's userInfo row, isProfileSet becomes true on the account, the page finishes and home opens.